The camera upload code still depends on our own wrapper types for reactive streams, schedulers, the service factory and the loading dialog. These are client.ServiceFactory, Observable2, IoScheduler, MainScheduler and loading.LoadingDialog. Other modules are moving to the standard RxJava 2 types and the shared network ServiceFactory. CameraUploader needs to use the same stack so it compiles against the common code. Uploads must still run on a background thread and deliver results on the main thread. The camera permission flow must keep working as it does now.

Right now CameraUploader gets its UploadApi client through ServiceFactory.instance.getApiClient from the client package. It builds a multipart "file" part named with a timestamp plus ".jpg" and calls uploadMisc. It subscribes on IoScheduler.scheduler and observes on MainScheduler.mainThread(), and the comment there says listeners may touch views. The permission path asks PermissionRequester for android.permission.CAMERA and gets an Observable2 back. It only subscribes the CameraPermissionConsumer when that result is non-null.

The other modules are being moved the same way, so I'll follow their pattern. ServiceFactory comes from the network package and is reached through ServiceFactory.INSTANCE.create. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers, io.reactivex.Observable replaces Observable2, and LoadingDialog is imported from dialog. I won't add an adapter over the old wrappers, because that would keep two reactive type systems alive in one call chain.

The threading contract has to stay as it is: subscribe on IO, observe on main, so the view-touching callbacks remain valid. The null check on the permission observable also stays. The subscriber class io.reactivex.internal.observers.d_2 has an unclear name, and I still need to confirm it is an RxJava observer that accepts the new Observable type. I also need to check that PermissionRequester.request now returns io.reactivex.Observable, and that LoadingDialog in the dialog package has the same API as before. A test should check that the upload's onNext runs on the main looper, and that a denied or null permission result never reaches the consumer.